The report-drawn composable helper in WeatherWorkHelpers does not compile. The local holding the fully drawn reporter is declared with the wrong type, and the restart lambda is assigned to the recompose scope as if it were a field. It should build and keep retrying recomposition when no reporter is available yet.

Right now the function declares fullyDrawnReporter as ReportDrawnAfter. That is the name of the composable concept, not the type that reporterOwner.getFullyDrawnReporter() returns, so the assignment inside the null check cannot type-check. The fix is to declare it as androidx.activity.FullyDrawnReporter and import that along with FullyDrawnReporterOwner, which is probably the owner's type. The two imports are all the new code needs; nothing else in the file seems to depend on the old local type, though that still needs a look.

The other break is in both exit paths. They do scope.updateScope = new ReportDrawnRestart(...), but the scope returned by endRestartGroup exposes updateScope as a method taking the block. I'll call it on both paths, the early return with 0 and the normal end with 1, and keep their arguments as they are. A test should check that with no reporter the composable still installs a restart scope and recomposes later.